The database helper never releases what it opens. Every query method leaves its cursor open after reading. This covers the list readers, the id readers, the detail readers and the two favourite checks. The database opened by openDB also stays open after the screens that use it are gone. As users move between the index, sub-index and description screens, cursors and connections pile up. This wastes memory and can bring "cursor not closed" warnings or failures. I want each query to release its cursor once it has read it, and each screen to release the database when it is destroyed.

Right now each reader in DBHelper runs rawQuery into a Cursor c, checks it for null, and walks it inside a try/catch that prints the stack trace. The readers that return a list or a detail object all work this way, and the two id readers walk theirs without a try. Then each method returns, and the cursor is left to the garbage collector. The two favourite checks do the same with c1: one moves to first to decide result, and the other takes result straight from moveToFirst. There is also no counterpart to openDB, so vDatabase outlives the activity that opened it.

The fix I am taking is to call close on the cursor inside the null-check block in every method. In the methods with a try/catch, the close goes after the catch, so a thrown read still reaches it and the rows read so far are still returned. A try/finally would also guard against a throw in the id readers, which have no catch. Still, a plain close after the catch keeps each method's shape and is enough for the paths these methods really take. For the favourite checks, result is worked out before c1 is closed, so the value does not change.

For the database itself, I add a closeDB method next to openDB that closes vDatabase. IndexScreen, SubIndexScreen and DescScreen call it from onDestroy, after the ad teardown. One thing to check is that no screen shares a DBHelper instance with another that is still alive, or a later query would hit a closed database. In tests, the screens should still list and page through rows after navigation, and destroying a screen should not break the one beneath it.